The device logging service no longer builds against the current application and app-state code. It refers to an application class, a context property and a manager accessor that are not where it expects them, and the rest of the codebase has already moved to the shared base application and the session cache. Please bring the service in line so it compiles again. Its behaviour must not change: logs are still saved, uploaded in batches and deleted, the logging flag reopens only after stored logs are deleted, and nothing is sent twice.

Today the service imports HyattApplication from the hyt package and HyattAppStateManager from the appstate package. It reads the context through a HyattApplication.appContext property and reaches the log store through DeviceLogsManager.getOrCreate(context). That happens in three places: when a batch is queried in onHandleWork, when it is deleted after a successful upload, and when a single log is inserted in saveLog. Elsewhere the application type now comes from com.Ralmemex.resources.HyattBaseApplication, which exposes getAppContext() as a function. The state manager is now SessionCache, and the manager's accessor is getInstance. Those three mismatches are why the service no longer builds.

Other files handle this by importing HyattBaseApplication as HyattApplication and SessionCache as HyattAppStateManager. I'll do the same here rather than renaming every reference. It keeps this file consistent with the others and leaves the body of the service alone. That matters because the flag handling is delicate. The body only needs three edits: appContext becomes getAppContext(), and all three getOrCreate calls become getInstance.

The `context !is HyattApplication` checks now test against the base application type. Any subclass still passes, so the early returns keep their meaning: no application means no query, a successful batch stays stored and is resent later, and saveLog quietly drops the log. The deviceLoggingEnabled flag is still read and written through the aliased name. I still need to confirm that HyattBaseApplication declares it, and that getInstance has the same signature getOrCreate had. generateCommonHeaders now calls DeviceLoggingService.logWithDetails instead of logEvent. I need to check that the companion exposes that name with the same four arguments, and look at whether any other callers still use the old name.

A test should pin down the flag sequence. onHandleWork returns without querying when the flag is false. It sets the flag to false before it queries. After a Success or Loading result, the flag becomes true again only inside the delete callback. When the application context is not the application type, no log is inserted and no batch is deleted. It is also worth checking that a batch is not queried again before its rows are gone, since that is the reason for this ordering.